Across the app's dialogs and fragments, view lookups cast the result of findViewById by hand. These casts are redundant noise and the IDE flags them as warnings. Clean them up so each view lookup reads plainly, with no change in behaviour.

In IconedOptionsDialog the setup code looks up options_list, pb_loading_options, container and title on the dialog, and each lookup has an explicit cast to RecyclerView, ProgressBar, LinearLayout or TextView. The cause is probably older code written before findViewById became generic. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing. I drop them and leave every id and field unchanged. Keeping the casts and silencing the lint warning would also work, but it leaves the clutter in place.

The same pattern exists in OptionsDialog, VacancySuggestedCandidatesFragment, AgencyJobApplicationFragment, HigherVacanciesFragment and probably other files, so I apply it consistently. One edge case: a call whose result is not assigned to a typed field, such as a chained call, would lose its inferred type. Here every call is a direct assignment. Runtime behaviour is identical, so no new test is needed beyond the existing build and the dialogs opening normally.